The network diagnostic tasks, traceroute and ping, still write their logs through the old generic logger. Their logging should go through the Android-specific logger so that traceroute and ping output is handled the same way as the rest of the agent's Android-side logging.

Right now `TraceRouteTask` holds a static `LOGGER`, typed as `AgentLogger` and built as an `AgentLoggerImpl` tagged with the class's simple name. `PingExecutor` builds its `LOGGER` as an `AgentLoggerImpl` too, but its tag comes from a `JetSelf.ventrodorsal` call. The goal is for these plugins to log through the Android logger implementation. The simplest route is to construct `AndroidAgentLogger` with the same tag and keep the field typed as the `AgentLogger` interface. That way none of the call sites change and the tag stays the same. I could route everything through `AgentLog` or a shared factory, but that would touch far more code than swapping the concrete class in each holder.

This probably isn't limited to these two files. Every place that still constructs `AgentLoggerImpl` needs the same switch, and I have to check whether `AgentLoggerImpl` is still used anywhere before anyone removes it. I also need to confirm that `AndroidAgentLogger` takes a single String tag and implements `AgentLogger`. A test should check that each `LOGGER` field is an `AndroidAgentLogger` carrying the expected tag, and that traceroute and ping logging still works without exceptions.